The screenshot the start-up test saves does not show the main screen at real phone height. The activity is measured as if its content could shrink, so it can come out shorter and sit in the middle of the 1080×1920 image. Now that the scene drawer is open at start, the picture should look like a real device: the main screen fills the whole frame. Dialog fragments should still size to their content and stay centred on top.

In saveScreen, the draw helper is used for both the activity's decor view and any showing DialogFragment's decor view. It always measures width as EXACTLY and height as AT_MOST with the given size, lays the view out at its measured size, and translates the canvas by half of whatever room is left. For a dialog, that is the right behaviour. For the activity, AT_MOST lets the root wrap its content, so a short layout floats in the middle of the image. That is probably more visible now that drawerState starts as true and the scene panel is drawn at start-up. A real window always gets the full screen height.

I could add a boolean to draw to pick the mode, but letting the caller pass the height MeasureSpec itself is simpler and says exactly what each view gets. Width stays EXACTLY inside draw, since both callers want that. The activity gets makeMeasureSpec(1920, EXACTLY), and the dialog call keeps the same AT_MOST 1920 it has today. The centring translate can stay as it is: with an exact 1920 height its vertical offset becomes zero, and dialogs are still centred. The saved start screen should show the main layout, open drawer included, spanning the full frame, with any dialog centred over it.